The image map screen talks to the AMap map and location SDK only through unclear single-letter names: types like a_2 and d_2, and methods like a(), b() and c(). Its callback overrides are also single letters, so map taps, marker drags, camera moves and location fixes can only be told apart by parameter type and comments. This is hard to read and easy to break, and it does not match the SDK's public API. The screen should use the SDK's documented class, method and callback names, and it should behave exactly as it does today.

Today the activity implements com.amap.api.location.f and com.amap.api.maps2d.h, l and r. Its overrides are a(LatLng), a(AMapLocation), a(s), and a, b and c taking a d_2 marker. Several of these share the name a and differ only in parameter type. The class comment is the only hint at what they mean, and it explains them only as "(a, b, c) are map, marker and location events". The same problem runs through the bodies: mapView.a(bundle) versus mapView.a(), locationClient.a/b/c, currentMarker.c() and d(), and position.b and position.c.

I could keep the letters and add more comments, but comments drift, and one wrong overload of a would silently wire a handler to the wrong event. Instead I move everything onto the SDK's real names. The listeners become AMapLocationListener, AMap.OnMapClickListener, AMap.OnMarkerDragListener and AMap.OnCameraChangeListener. The field types become AMap, Marker and AMapLocationClient. Registration in bindListeners becomes setOnCameraChangeListener, setOnMarkerDragListener and setOnMapClickListener, so the casts go away.

The risk is getting the mapping wrong, so I work from what each body does. a(LatLng) checks the network and then locates an image, which makes it onMapClick. a(AMapLocation) reads an error code and builds a marker, so it is onLocationChanged, and c()/d() there are getErrorCode and getErrorInfo. The empty a(s) is onCameraChange. The camera listener also requires onCameraChangeFinish, which stays empty.

For the marker callbacks, b and c both call marker.c(), and a does nothing. I map them to onMarkerDrag and onMarkerDragEnd, which both show the info window, and onMarkerDragStart, which stays empty. On the marker itself, c() is showInfoWindow and d() is isInfoWindowShown. That mapping also makes sense for onWindowFocusChanged, which shows the window only when it is not already shown.

The lifecycle calls map as follows:
- mapView: onCreate, onResume, onPause, onDestroy and onSaveInstanceState.
- locationClient: startLocation, stopLocation, onDestroy, setLocationListener and setLocationOption.
- aMap: clear, animateCamera with CameraUpdateFactory.newLatLngZoom, addMarker, setInfoWindowAdapter, getUiSettings().setZoomControlsEnabled(false) and moveCamera with zoomTo(3.0F).
- q.a and t.a(true) become the CameraUpdateFactory factories and MapsInitializer.loadWorldGridMap(true).
- The marker icon is built with BitmapDescriptorFactory.fromResource.

I have to be careful with coordinates. The existing code sends position.c to setLongttude and position.b to setLattude, and it does the same for locationBean.latLng. So c is longitude and b is latitude, and the new code must keep longitude going to setLongttude.

The comments that talk about the letters need rewording so they name the events. Other classes that touch the same SDK probably need the same treatment. PhotoOverlay is passed as the info window adapter, ImagePresenter supplies the location option and the MarkerOptions, and LocationBean exposes latLng. All of these still need a look so the project builds against one consistent set of names. ActivityCallback already uses MarkerOptions and LatLng by their plain names.

Tests should pin down the following:
- A map tap with a network type of -1 shows the toast and locates nothing.
- Otherwise, the tap produces an Image whose longitude string comes from the longitude and whose latitude string comes from the latitude.
- onLocationSelected sets an empty address.
- Drag and drag-end show the info window, and drag-start does nothing.
- After stopLocation the client is null, so onDestroy does not tear it down a second time.
- onMarkerReady attaches the image to the marker before its info window is shown.